In ExportXML, the save-file name helper keeps the suffix it appends to the chosen file name in a variable called `description`. That name is misleading, because the value is either ".xml" or empty. It should say what it holds so the method reads clearly. Behaviour must not change.

In ExportXML, the helper opens a JFileChooser in save mode and reads the chosen name. It then sets a local string to ".xml" when the name does not already end in ".xml", and to an empty string otherwise or when nothing is chosen. Finally it appends that string to the file name. The local is named `description`, which suggests a filter description rather than a file suffix. I rename it to `extension` and keep every assignment and the final concatenation as they are, so the result stays the same. Here the check is case-sensitive `endsWith(".xml")`, while the CSV and PNG exporters lower-case the name first. I leave that difference alone because this is only a rename.

ExportCSV and ExportPNG have the same `description` local and get the same rename, so the three exporters match. The rest of the cleanup touches other files and is independent of this one. Since behaviour does not change, a test only needs to confirm that "a" becomes "a.xml" and "a.xml" stays unchanged.